The Folder and Media fields are named confusingly. Renaming a folder puts the target name into folder.coverPath, which has nothing to do with covers. On Media, "fileName" and "name" don't say which one is the stored name on disk and which is the user's original name. Sharing and renaming are easy to get wrong. The field names should say what each value is.

Today renameFolder builds the destination directory from StoragePaths.foldersPath plus folder.coverPath. Callers must smuggle the new folder name into the cover path field. The javadoc admits this and warns that coverPath must hold the new name. In the share path, each media file is located by media.fileName, and the cached copy is named after media.name. Nothing in either name says which is the vault's stored name and which is the name the user knows. The new tasks (import, move, secondary export) all need that distinction, so I'm making the model fields explicit: Folder gets a dedicated newName, and Media uses storageName and originalName.

Here I only switch the reads: renameFolder uses folder.newName for dir2, and the share loop uses storageName for the source path and originalName for the cache file. The broadcast still fires on dir2 whether or not renameTo succeeds. That behaviour stays, and the javadoc is updated to match. The model classes, GalleryDatabase, and every caller that fills these fields (the rename dialog in particular) have to change too. I still need to check whether anything else reads coverPath as a rename target. A test should check that renameFolder moves the directory to newName, and that shared files come out under originalName.